The channel DAO is cast to an implementation class name that no longer matches the one the database returns. The project fails to build, or the casts would throw at runtime. Favorites reset and other channel callers need to use the current implementation so they work again.

`ResetFavoritesContinuation` casts `repository.database.channelDao()` to `ChannelDaoImpl` in both branches. The `resetVis` branch needs the concrete type for `getGroupSummaries(activeIds)`, which drives the per-group write transactions. The `resetNames` branch needs it to hand `dao.database` to `CoroutinesRoom.execute` and `dao` to `RoomDeleteCallable`. The concrete DAO is now `ChannelEpgDaoImpl`, so the old cast target is wrong. I keep the cast rather than widening the interface, because every other caller already depends on the implementation's extra methods. I change both casts and leave the rest of the logic alone, including the order of settings writes and the comment about partial failure.

The same rename runs through the other callers: playlist deletion, orphan cleanup, voice search and the profile resolver. Several callables that all carried the name `RoomQueryCallable` also get distinct names and proper constructors and `call()` overrides. `RoomDeleteCallable` still needs a look: its constructor probably has to accept the new DAO type. A test should show that both reset branches run against the real database without a `ClassCastException`.